The description step of the report flow no longer builds because the shared report step scaffold now takes `step`, `buttonLabel` and `buttonEnabled`. It still passes the old argument names. Update the screen so the flow compiles again and keeps the same step number and skip/continue label.

The description screen calls ReportStepScaffold with `progress = 7` and `nextLabel`. The scaffold now takes `step`, `buttonLabel` and `buttonEnabled`, and the evolution and importance screens are being moved to those names as well. The fix here is a rename: `step = 7` and `buttonLabel`. The label still switches to "Sari peste" when `reportViewModel.description.isBlank()` and to "Continuă" otherwise. That means a whitespace-only description still reads as skipping, which matches the existing comment.

I considered keeping the old names as parameter aliases in the scaffold, but that would leave two spellings in use. Renaming at the call sites keeps things consistent. The scaffold now falls back to "Continuă" when the label is null, but this screen still needs its explicit conditional for the skip case. A test should confirm that step 7 shows as "Pasul 7 din 8" and that the button label switches as text is typed or cleared.